The presenter method that reloads the product detail is called `closeOnError`. That name says it closes the page on an error, but it actually reloads the detail and also backs the refresh button. Callers and readers are misled. It should be renamed to describe what it does, with no change in behaviour.

Today `closeOnError` in the presenter first returns early if the activity is null, finishing or destroyed, or if `view` is null. Otherwise it reloads the product detail. It carries a comment apologising that the name is wrong. It is called from `onRefreshButtonClick`, and also from the activity's `process()` after `restoreState`, from the bottom view's buy branch when `buyEnabled` is true, and from the countdown callback in the basic view. A comment can't fix a misleading public name, so I want to rename the method, not keep `closeOnError` as a deprecated alias. Every caller is in the same feature, so I can update them all together.

The guard and the reload body stay exactly as they are. I'll trim the comment so it keeps only the refresh-button and skipped-after-teardown notes. I still need to search the project for any other references, such as interfaces, reflection or XML. The countdown callback type probably declares this method too and needs the same rename. No behaviour changes, so the existing tests should still show a reload on refresh and nothing happening once the activity is finishing.